The footer of the pull-to-refresh list sets view visibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and that makes the spinner and hint logic hard to review. The same pattern runs through many other views in the project. I want every visibility call to say its intent through the standard Android view constants, so the code reads plainly and is harder to get wrong in edits. Behaviour must stay exactly as it is today.

In the footer layout, onStateChanged first hides the loading spinner with setVisibility(8) and stops its animation. It then sets the hint to 4, so the hint is hidden but keeps its space, and only after that calls super. The hooks onPullToRefresh, onReleaseToRefresh, onRefreshing and onNoMoreData each make the hint visible with 0 and set its text. onRefreshing also shows and starts the spinner. The logic is correct. The trouble is only that the comment has to explain GONE versus INVISIBLE because the numbers do not.

I am swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Android defines these as the same values, 8, 4 and 0, so the compiled behaviour does not change. I considered adding local named constants or a small helper, but the framework constants are what every Android reader already knows. The header layout and the other views being cleaned up in the same sweep use them as well, so that keeps everything consistent. I keep the order inside onStateChanged as it is: hide first, then call super, because the comment warns that the reverse order would undo the hook.

The file needs android.view.View imported. I still need to check whether it already has that import and add it if not, as some sibling files need. Since the values are the same, there is nothing new to test. An existing or simple test should still check each state: the spinner is GONE and the hint INVISIBLE before the hook runs, and VISIBLE for the spinner only during refreshing.